The top-list parser and the screens around it still identify a list source by the app-side SearchQuery type, while the lists themselves and their companion objects belong to the core home package's TopListSource. The parser even assigns SearchQuery.Companion to a variable typed as TopListSource's companion, so the two types are tangled and the code does not hold together. I want one source type used throughout: feed parsing, feed addresses, the source picker rows and the enable/disable toggle should all take the core source. Then there is a single place that defines what a source is.

Today TopListParser builds every TopList (Aladin, D&R, Hebban, Kosmas, LovelyBooks, NYT, Globe and Mail, Goodreads, Tzomet, YES24) and keeps a local `sourceCompanion` typed as `TopListSource$Companion`. It fills that local from `SearchQuery.Companion`. `parseFeed` takes a `SearchQuery source` and compares it by identity against `SearchQuery.kirjavinkit`, `africanBookAddict`, `eksentrika` and `lrb` to decide how to split an RSS item title into title and author. `feed_url` also takes a `SearchQuery` and switches on its `ordinal()`. The file already imports the TopListSource companion, so it is half on the core type and half on the app type.

The cause is simply that the source enum lives in two places and this file uses both. The declared local type and the value assigned to it disagree. Callers such as FormFieldLambda, ItemListContent and LambdaDispatcher pass `SearchQuery` values into `HomeSections.sourceItem` and the repository toggle. So the move can't stop at the parser. Every reference has to move together, or the call sites won't line up with the new parameter types.

I could keep SearchQuery and translate to TopListSource at the boundary, but that keeps two parallel enums whose ordinals must stay in step by hand. `feed_url` already warns that inserting or reordering constants silently remaps every feed. A second enum doubles that risk. Using the core TopListSource directly in `parseFeed`, `feed_url` and every companion reference removes the duplicate. The title patterns and the switch keep their current bodies, only keyed on the new type. So this is a straight substitution, not a mapping layer.

The edge cases come from the identity checks and the ordinal switch. TopListSource has to carry constants named `kirjavinkit`, `africanBookAddict`, `eksentrika` and `lrb`, or `parseFeed` won't compile. More subtly, its ordinal order has to match what the `feed_url` cases assume. If it doesn't, sources fetch the wrong feed and no error appears. Any ordinal the switch doesn't list returns null, so a new source without a case gets no feed. I still need to compare TopListSource's declaration order against the case labels. The fallback in `parseFeed`, where the whole title is kept with an empty author when no pattern matches, should be unaffected.

The other edits go along with this. FormFieldLambda's constructor and payload cast, ItemListContent's casts and its use of `ALL_SOURCES` (whose list type now comes from a different package), and the LambdaDispatcher toggle case all switch to TopListSource. The toggle also reads and writes the repository through its accessors, and its handling of default versus added sources has to line up with the repository's fields. HomeSections.sourceItem probably needs its parameter type changed as well, and I'll search for any remaining imports of `app.toplists.SearchQuery`.

A test should pin `feed_url` for each source to its expected address, so a reorder of TopListSource breaks loudly. For `parseFeed` it should check that a kirjavinkit or lrb item titled "Author: Title" splits on the colon, and that an africanBookAddict or eksentrika item titled "Title by Author" splits on " by ". It should also check that any other source keeps the full title with an empty author. A small check that the source picker lists each unavailable TopListSource once, in ALL_SOURCES order, would cover the UI side.